ScheduleUtils currently mixes static scheduling helpers with a builder for calendar definitions, so the three date constants in PeriodUtils are typed as the utility class itself. The builder should be its own nested type so that utility and data are clearly separated and easier to use.

Today PeriodUtils declares START_DATE, DEFAULT_DATE and MIDNIGHT_DATE as ScheduleUtils. Each one is built by calling new ScheduleUtils() and chaining some of setYear, setMonth, setDay, setHour and setMinute before build(). That means the utility class itself has to be instantiable and carry mutable calendar fields. I am moving that state into a nested ScheduleUtils.CalendarDefinition holder. A separate top-level class would also work, but nesting keeps the definition next to the code that reads it. The builder chain and the values stay exactly as they are: 2021-01-01 00:00, day 1 at 00:00, and midnight with only hour and minute set.

This only compiles if the nested class keeps the same fluent setters, and build() has to return CalendarDefinition. Every method elsewhere that takes one of these constants probably needs its parameter type changed, and callers need a look. A test should check that each constant still resolves to the same next-run times, especially the ones where year, month or day are left unset.